The sync manager gives no shared place where tasks' remote folders are polled for changes. Each caller has to work out remote change detection by itself. A single per-session polling facility should be owned by the manager and reachable from it, so that tasks and other components use the same mechanism.

Today SyncManager3 holds its session as owner, a root provider as notifier, the repair task factory, a listener list, and a FileWatcherService that covers local changes and is exposed through getWatcher. It has nothing comparable for remote folders. I want polling of remote folders to belong to the manager in the same way, so I am adding a final RequestDispatcher field. The field is built as a PollDispatcher from the session in the constructor and exposed through a getPolls accessor next to getWatcher.

The watcher is created inline because it needs nothing. The poll dispatcher needs the session, so it has to be built in the constructor, from the session parameter; it is built right after owner is set. I am typing the field and the getter as RequestDispatcher rather than PollDispatcher so callers do not depend on the concrete class.

Other places probably need to change as well. Callers that currently poll remote folders themselves should switch to getPolls. Disposal may also need to stop the dispatcher; that still needs a look. A test should confirm that getPolls returns the same non-null instance across calls and that the instance is bound to the manager's session.